Runtime permission requests across the app use bare integer request codes. Saving an image to the album uses 9, taking a photo uses 10, choosing a local image uses 11, and dialing uses 12. These numbers are repeated between the places that make a request and the activities or clients that handle the result. Nothing ties the two ends together, so a typo or a reused number would silently send a result to the wrong handler. The codes should be defined once in a shared place and referenced by name everywhere, with no change in behavior.

In the image utility, both saveToAlbum and saveBmpToAlbum check WRITE_EXTERNAL_STORAGE. If it is missing, they request it with the literal code 9 and save nothing, and the caller has to retry once permission is granted. The retry lives elsewhere. MyQrCodeActivity has a switch on case 9, and QrPopularizeActivity compares requestCode == 9. The doc comments in the utility even spell out "request code 9", which shows the number is an informal contract kept only by memory. The web chrome client and the browser activity follow the same pattern with 10, 11 and 12.

I want a shared constants holder in the common package with named codes: SAVE_IMG_TO_ALBUM, TAKE_PHOTO_AUTHORITY_REQUEST, CHOOSE_LOCAL_IMG_AUTHORITY_REQUEST and DIAL_AUTHORITY_REQUEST. Both the requesting side and the handling side should use these names. I could instead put a constant on ImageUtil itself, but the dial and photo codes have nothing to do with images. One central class also makes the four values easy to compare for clashes. The values must be compile-time constants, because MyQrCodeActivity uses the save code as a switch case label. I will keep the numbers 9 through 12 so that no behavior changes. The comments that quote the number need rewording so they do not go stale.

Both save methods, and every caller in the other activities and the chrome client, have to switch over together. If one side kept a literal and the other used a constant with a different value, permission grants would silently stop triggering the save. A check should confirm that granting storage permission after a first save attempt still leads to a save. It should also confirm that the four constants stay distinct.